The directory user entity uses misleading field names. The user's department id lives in `priority`, the sex value in `status`, the email in `managerName`, and the VoIP id in `updatedAt`. Meanwhile a field called `departId` is really a per-user state flag that gets reset to 0. Anyone reading the XDM manager or the contact list code has to learn this mapping by heart, and comments have to explain it, so mistakes are easy. Please give these accessors names that match what they hold. Behaviour must not change, and existing stored contacts must keep loading.

Right now the XDM manager builds each user from the directory reply with a confusing set of calls. It puts the sex value through `setStatus`, the email through `setManagerName` and the department id through `setPriority`. Later it stores the VoIP id with `setUpdatedAt`. `getUsersByDepart` compares `getPriority()` against the requested department. `cacheUser` indexes `usersByVoipId` by `getUpdatedAt()`. The voip request loop treats an empty `getUpdatedAt()` as "no voip id yet". `clearUserState` resets `departId` to 0 on disable, and that field is clearly not a department. The comments around these calls exist only to explain the mismatch, which shows how fragile the code is.

The cause is simply that the entity's names don't match how the fields are used. I want to rename the entity's fields and accessors to what they mean. The department id becomes `departId`. `status` becomes `sex`, `managerName` becomes `email` and `updatedAt` becomes `voipId`. The old `departId`, which `clearUserState` zeroes, becomes `state`. The one subtle point is that the name `departId` moves from one field to another. Any caller of `getDepartId`/`setDepartId` that meant the old state field would silently change meaning. I have to go through every call site by hand and not trust the compiler. In this file that covers `clearUserState`, which should call `setState(0)`, and the merge in the refresh path, which should call `setDepartId` with the incoming user's department.

The alternative is to keep the entity as it is and only improve the comments, or to add well-named wrapper accessors beside the old ones. Both leave two vocabularies in the code, and the next reader still has to decode them. A clean rename across the entity, the DAO and every caller is more honest. The hard part is persistence. The DAO's column names (`DEPART_ID`, `STATUS`, `MANAGER_NAME`, `PRIORITY`, `UPDATED_AT`) must stay exactly as they are, and only the Java property names change. That way existing tables still read and write the same columns, and I avoid a schema migration. The column names will look odd next to the new property names, but changing them would break installed databases.

Edge cases are mostly about keeping behaviour the same. The merge of an incoming user into an existing one copies department, sex and email as before. It still leaves `state` and the VoIP id untouched, so a refresh doesn't erase voip ids that were already applied. `cacheUser` still adds to the voip index only when the id is non-empty, and still never removes old entries. `applyVoipAccounts` still skips phones with no cached user. The constructor's parameter order has to stay the same even with the new names, because the DAO builds entities by position.

Other code needs updating as well. The DAO's properties, its bind and read code, and the comments on the create-table statement all need the new names. The contact list adapter looks up the department by `getDepartId()` and, in selection mode 1, disables selection when `getVoipId()` is empty. Any other users of the old accessors need a careful check, especially anything that called `getDepartId` meaning the state flag.

Tests should pin the behaviour and not the names. `getUsersByDepart` should return exactly the users whose department id matches. After the voip id is applied, a user should be findable through the voip index. The voip request loop should skip users that already have one. `clearUserState` should zero `state` and leave the department id alone. A DAO round-trip against a table with the existing column names should bring back every field unchanged.